The constant naming the charset used to turn decoded salt bytes into text is called DIGEST_CHARSET, yet it has nothing to do with digests. Its doc comment already says it is for salt. The misleading name makes the decryption helper harder to read and maintain, so it should be renamed to match its actual purpose.

In DecryptionUtils, the private constant holding "US-ASCII" is documented as the charset for decoded salt bytes. The salt-decoding method base64-decodes the encoded string and builds a String from those bytes with this charset. The name DIGEST_CHARSET suggests a hashing concern, which misleads anyone reading the salt path. I'll rename it to SALT_CHARSET so the name agrees with the doc comment and with where it is used. I'm keeping the charset value as it is and leaving the comment alone, since the comment is already accurate.

The constant is private, so the only reference to update is the qualified use in the salt-decoding method. Callers elsewhere shouldn't be affected, though a quick search of the class for other uses is worthwhile. Behaviour stays the same. An existing or new test that decodes a known base64 salt and checks the resulting ASCII string is enough to confirm nothing changed.